DollsTabFragment switches its ViewPager tab based on bare integer event codes (1006, 1007). The same kind of magic numbers are scattered across many subscribers and posters. We want them to refer to shared, named event codes so senders and receivers stay in sync and stay readable.

Today onEventMainThread(Integer t) in DollsTabFragment matches the literals 1006 and 1007. On 1006 it moves vpDolls to page 1, and on 1007 to page 0, both without animation. Nothing in this class says what those numbers mean or who posts them. The codes are also hardcoded elsewhere: 1014, 1011, 2007, 2008, 2012 and others appear in fragments, dialogs and activities. A typo or renumbering on one side would silently break delivery. I'll point the case labels at named constants in MyConstants, the ranking and detail events, and add the import.

Since these are switch labels, the constants have to be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 1006 and 1007 so that any poster still using a literal keeps working. The other subscribers and posters get the same treatment so both ends share one definition. Behaviour should be unchanged. A quick check should confirm that posting each constant still selects the same tab index as before.